The payroll service layer has been reorganized. Lookups now live on the payroll service under new names, and create, update and remove operations have moved to a shared record service. The subcontracting panel still calls the old lookup names and the old payroll update service, so it no longer builds against the reorganized services. Bring the panel in line with them. Adding, editing, deleting, counting and paging subcontracting records must keep working exactly as users see them today, as the other payroll panels already do.

The panel is a paged table of subcontracting records. Adding and double-clicking both load the "Alta" employees ordered by number, plus a map of risk factors. Both hand these to a SubcontratacionDialog built with the payroll update service. When the dialog reports a save, the panel reads the record back by id through findSubcontratacion and inserts or replaces the row. Deleting loops over the selected rows, calls deleteSubcontratacion on the update service and drops each row. Paging goes through countSubcontrataciones and findSubcontrataciones. Every one of those names belongs to the old service surface, and that surface no longer exists in the same shape.

The other panels that move with this one show the pattern. OvertimePanel, RolAsistenciaPanel and FixedIncidenceWindow now call findEmpleadosNomina, the first two also call findPeriodosNomina, and OvertimePanel and FixedIncidenceWindow route their writes through getRecordService(). So this panel needs the same treatment. Reads use the Nomina-suffixed names: findEmpleadosNomina, findSubcontratacionNomina, countSubcontratacionesNomina and findSubcontratacionesNomina. The dialog receives getRecordService() in place of the update service, and the removal goes through the record service's closeSubcontratacion. The risk-factor map now comes from mapaListasClaves(). I could keep a thin adapter with the old names on the panel's base class, but that only hides the split the other panels have already adopted. I would rather call the new names directly and keep every panel consistent.

I want to keep the behaviour identical, so I leave the surrounding logic alone. The filter on e.status equal to "Alta" stays, and so does the ascending order on e.numero. The -1, -1 arguments that mean "no paging" stay too. So do the dialog titles, the read-back by e.id after a save, and the insertPojo/updatePojo/deletePojo calls on the table model. loadPojos keeps passing maxResults before firstResult. That order still needs a check against the renamed finder's parameter order, because a swap there would quietly break paging.

Two substitutions need more than a rename. First, mapaListasClaves() sounds like a general map of key lists, not a risk-factor map. The dialog uses it as factoresRiesgo, so I need to confirm it returns the entries the dialog looks up, probably keyed the same way as before. Second, closeSubcontratacion may close the record instead of deleting it. The panel drops the row either way. If the record survives on the server as closed, countPojos and loadPojos will probably still return it after a refresh unless the filters exclude it. That needs a look in the service.

SubcontratacionDialog itself must accept the record service in its constructor. Whatever it calls for saving must exist there, so that class probably changes alongside this one. The comment on the delete loop says earlier deletions stay in place if a later one throws. That still holds, because each call goes out on its own.

A test should pin down a few things. Adding and then editing a record yields a table row that matches a fresh read by id. Deleting a selection removes those rows and leaves the paging count in step with what loadPojos returns. The dialog's risk-factor choices match what it offered before. A paging check with a non-zero first result would catch any argument-order mistake in the renamed finder.